The injector classes in app.di implement an interface named f2.a.b and expose a method just called a. From that, nobody can tell what they are or how to use them. They should implement Dagger's standard AndroidInjector contract with an inject method, so the dependency-injection wiring reads clearly and matches the library.

AccountActivityModelInjector implements f2.a.b, and its single method a(Object) casts the argument to ActivityModel and fills its fields, setting only preferences. That is the inject contract of dagger.android.AndroidInjector. Likewise, the f2.a.a factories have an a(Object) that returns an injector, which is AndroidInjector.Factory.create. The terse names, whose meaning is unclear, hide what these classes are. I want the class to implement AndroidInjector directly, with the method renamed to inject, and the body left as it is.

This cannot be done in one file. Every class implementing f2.a.b or f2.a.a has to move together, along with every caller of a(). Otherwise some classes no longer satisfy the interface their callers expect, and the build breaks. I also need to check whether the old f2.a interfaces are still referenced anywhere, or if they can go. Since the behavior stays the same, the build passing is the main check. A test could confirm that inject on an ActivityModel still sets preferences.